DeleteSceneAction no longer compiles against the current types. BaseActivity is now generic, the scene list on ChooseSceneActivity is called scenes, and the per-tab flag array on the tab-switch view model is tabAdShown. The action must build again and keep its delete and tab-flag behaviour.

DeleteSceneAction holds a plain BaseActivity and branches on mode. In the scene branch it casts to ChooseSceneActivity, reads the SceneBean id at index first, then calls sceneItems.removeAt(index) and SceneManager.remove(index) so both lists shrink at the same position. In the other branch it casts to MainActivity and writes false into tabStates at index. MainActivity now extends BaseActivity<ActivityMainBinding>, so the raw type no longer fits. I type the field as BaseActivity<*> rather than a fixed binding, because the action gets both ChooseSceneActivity and MainActivity. The view model now holds tabAdShown, a SparseBooleanArray, so I switch to that.

ChooseSceneActivity's list is presumably now scenes. That needs a look in the project, as does whether it still lines up with SceneManager. Reading the id before removal stays as it is. A test should check that deleting index i removes the same entry from both the local list and SceneManager, and that the tab branch sets only tabAdShown[index] to false.